Reusing one NaturalStruct instance for several sources gives wrong results. A source that leaves blocks open, such as an IF and a FOR without END-IF or END-FOR, affects how the next source is indented and closed. Each doStruct call should start from a clean state. Separately, the "first column only" rule for PASSWORD= and CIPHER= never takes effect and should.

The per-run initialisation near the top of doStruct already resets sca, sc and tabH. All other working state keeps whatever the previous run left: the tab buffer tabB, the loop, read/find, subroutine/function and decide counters, tabI and cTabI, topStack, recBackup, structAll, the lnRel and labEl tables, defDataShift, and the flags unionPending, endAllMissing, shiftOverflow and structActive. So an open-block stack left by a truncated first source carries into the second. I could tell callers to create a new instance per source. But doStruct is a public entry point that clearly expects reuse, since it already resets some fields. So I reset the rest in the same place: fresh buffers and arrays at their existing sizes (152, 10, 40), counters to zero, topStack to the _NONE loop code, and structActive back to true. These values should match the constructor or field initialisers, which still needs a check.

In the PASSWORD=/CIPHER= branch, the test compares position with 1. Column positions here are probably zero-based, so the shift = 0 restriction never applies in the first column. Comparing with 0 fixes that. A test should run an unfinished IF/FOR source first, then a complete source on the same instance, and check the second result exactly.